In the AuthLogin failure branch of AuthLoginCallback, the local holding the warning text is named `sb`, which reads like a StringBuilder even though it holds a finished String. Rename it so the branch reads clearly, with no change to what gets logged or reported.

When `ret` signals failure, the branch builds a message with `StringUtils.newBuilder("AuthLogin失败，ret：").append(ret).toString()`. It stores it in a local called `sb` and logs it with `LogUtil.logger.w` under the tag "gamesdk_Request". After that it calls `listener.onResult(false, ...)` with a separately built "AuthLogin: <ret> <msg>" string and sends a `TokenErrReport`. The name `sb` suggests a builder, but the value has already been turned into a String. Someone reading the branch could think it is still being appended to.

I'm renaming the local to `msg`, which says what it is: the log message. Inlining the expression into the log call would also work, but a named local keeps the log line short and matches the Chinese text. The variable is local to this else-block and is used only once, in the log call, so nothing outside needs to change. The logged text, the listener result and the report call stay exactly as they are, so behaviour is the same. No new test is needed; any existing test of the failure path should still pass unchanged.